Tapping a page in the e-paper reader currently does nothing: a reader cannot open the article printed on that page. They should be able to tap a page and get that story, with its headline, byline and body, in a view where they can enlarge the text and share the article by email. The reader tests also open the reader by calling the service directly rather than through the newsstand card a user actually taps. The emailed clipping text does not yet start with the issue date and paper name. All of this should be covered by tests.

The reader test's setup installs issue "p1", marks it goodToRead, and then calls service.handleAction("p1", DownloadService.Action2.click) to get the reader's start intent. That skips the newsstand UI entirely. If the card's read button stops launching the reader, these tests would still pass. I want the setup to follow the real path. It should host NewsstandFragment.newInstance() in a plain FragmentActivity, wait until the main issue's issue_date text has been filled in, and then click the read button on the mainissue card. The next started activity should still be SmediaReaderActivity.

There is a catch. The card has a guard against double taps, and the Robolectric clock starts at a value that probably falls inside that window. The newsstand tests run into the same thing, so I advance ShadowSystemClock by 60 seconds before clicking. Waiting on issue_date matters too, because the fragment binds its cards asynchronously from the feed. Once the setup no longer uses DownloadService, its import can go. MotionEvent, FragmentActivity and NewsstandFragment need to be imported.

The missing behaviour is the tap on a page. PdfActivity's onTapMainDocArea is empty. The fix I have in mind walks the displayed PageView's page links, takes the first region of type 1 whose label the libraryManager resolves to an Article, and shows an ArticleFragment for it under the tag "article". I prefer a lookup through the issue's own database over hit-testing the exact tap point. The tap handler does not receive coordinates, and a page usually leads with one story. I still need to check that the reader under test actually runs that handler, probably because it builds on PdfActivity. If no region resolves to an article, the tap should keep doing nothing.

The new test, aTapOnAPageOpensItsArticleWithFontSizeAndShare, sends a down event and an up event 50 ms apart at the same point on the first child of page_container, then idles the main looper. It finds the fragment tagged "article" and checks several things: the headline reads "Harbour bridge reopens", the byline reads "By A. Writer", and the content starts with "The bridge reopened.". These match the fixture, where article "a1" heads page 1. It also checks that some broadcast carries a FORMAT_JSON extra containing "articledate":"2026-12-17". That confirms the article open is reported with the issue's date rather than a blank. Next it clicks fontincrease and asserts that the headline's text size grows. Comparing against the previous size keeps the test independent of the exact step. Last, it clicks toemail, unwraps the chooser's EXTRA_INTENT, and expects the headline as EXTRA_SUBJECT.

In the existing clipping test, I add an assertion that the mail's EXTRA_TEXT starts with "Clipping from 2026-12-17, NorthStar", ahead of the existing check that it contains the headline. Whatever builds that text has to put the date and paper name first, and I still need to look at where that string is built.

Other tests have to move with this. The newsstand tests need Picasso to work. Robolectric does not create the manifest's PicassoProvider, so the feed helper should set that provider up rather than install a singleton that can be set only once per JVM. NewsMagServiceTest's expectation that a download held for a slot stays "available" changes to queuedDownload, because the service will mark held downloads that way. The auto-delete sweep on service start gets its own newsstand test. The reader test only needs the card's read path and the tap behaviour to hold.